The radio screen's tabbed pager does not refresh when the list of radio types and their fragments is reloaded. Old pages remain on screen, or stale fragments stay attached for positions whose content has changed. After new data arrives, the pager should show the current fragments for each tab so users see up-to-date stations.

Right now MyPagerAdapter extends FragmentPagerAdapter and returns mFragmentList.get(index) from getItem. FragmentPagerAdapter calls getItem only when no fragment is attached for that position yet. It keeps the fragment it already has, and getItemPosition is not overridden, so its default applies. I believe the default is POSITION_UNCHANGED, meaning notifyDataSetChanged never makes the adapter swap anything out. Once mTypeList and mFragmentList are rebuilt, probably in the AsyncTask path, the pager goes on showing the old fragments.

I am switching to FragmentStatePagerAdapter and overriding getItemPosition to return POSITION_NONE. A notify then destroys every page, and getItem is asked again for the new list. Returning POSITION_NONE from FragmentPagerAdapter alone would not be enough, because it looks up existing fragments by tag and reattaches them. The catch is that every notify rebuilds all pages, which is acceptable for a small tab list. I will update the getItem comment so it matches the new adapter. A test should reload the types and check that each tab's fragment and title come from the new lists.